The element tools panel in the module variable editor does not build. Its view fields never get bound to the layout, and the page-event and element-selection callbacks do not match the current web kernel types. The element list's long-press action, the user-agent and address dialogs, and the lookup of nested element items all rely on names or types that no longer fit. I want the panel to compile and behave as before, so users can still pick page elements, change the UA, enter an address (even when none is set yet), and open nested items.

Every view field in MkVarElementToolsView has a bare @BindView annotation with no resource id. ButterKnife cannot know which view to inject, so ButterKnife.bind(this, this) cannot fill ttTitle, frameElement, listSelectElement, ttSelectCode, mProgress, frameWebview, ttItemName, btnType or btnSelect. The layout ids are plain: ttTitle, frameElement, listSelectElement, ttSelectCode, progress, frameWebview, ttItem, btnType and btnSelect. I give each annotation its id. Two of the field names differ from their ids: mProgress uses progress, and ttItemName uses ttItem.

The view creates anonymous objects from WebEvent and OnElementToolsListener as if both were interfaces. The web kernel interface declares nEventListener as WebEvent? and elementToolsListener as OnElementToolsListener?, and I treat both as classes that subclasses extend. So each object expression has to call the no-argument constructor. The overrides stay the same: onProgressChanged still posts the progress to mProgress, and selChange still stores the selection in selectors[index].

Wiring the long-press action on the element list through a property named g_2 on the adapter is fragile, and the name is unclear. The adapter's listener fields elsewhere in the project are being moved to real setters, so I call setOnItemLongClickListener with the same z(this, context, 16) handler. I am not building a new handler, because z already dispatches by index and this keeps the behaviour the same.

The dialog callbacks are typed loosely, and `it` probably arrives as Any?. I cast it to String? where it goes into config.userAgent and setUrl, so it matches what those accept. The UA branch still reloads after setting the agent, because the new agent only takes effect on that reload. showSingleLineInput needs a non-null default value, but showUrlInput receives String?. Passing url ?: "" means that opening the address dialog with no current URL shows an empty field.

The nested item code reads childList, which the item type no longer exposes; the children are in a nullable child property. In buildItemList the recursion is already guarded by hasChild(), so child!! there only runs when children exist. findItemByPath has no such guard. It only goes deeper when the tag contains a dash, and since tags are built as "${parentItem.t}-$i", a dash should only appear for items that were reached through a parent with children. That argument holds only as long as tags come from buildItemList, so I want a test to cover it. I also need to check that the z dispatcher and DialogUtils2 signatures match what I assume here.

Tests should check that binding fills every field without an exception. Progress callbacks should reach mProgress, and a selChange call should update selectors at the right index. Long-pressing a list item should trigger the same action as before. In the UA input the config should change and the page should reload. showUrlInput(null) should open with an empty value. A tag such as "0-1" should resolve to the second child of the first item.